Each signed-in page test class (QC pages, payment, AI desk, announcements, user roles, settings and others) carries its own private copy of the same small helper. It fetches a page as the signed-in user, checks for a 200 status, reports the body if the status is wrong, and returns the body. The copies are identical except for a local variable name. This duplication drifts easily and makes new page tests longer to write. One shared way to fetch a signed-in page body, with the same status check and failure message, should serve all of these tests.

Today every page test class, including QCPagesTest, declares a private page(String uri). It calls SignedIn.page(http, uri) to get a ResponseEntity<String>, asserts with assertEquals that the status value is 200, and passes the body as the failure message so a broken page shows its content. Then it returns the body. The only reason each class needs the assertEquals and ResponseEntity imports is this helper. The tests then call page(...).contains(...) inside assertTrue. In QCPagesTest that covers the parameterized title check, which builds the expected title from "1.0.0-" plus the title, and the test that looks for a freshly appended tb_no_ and the standard's part code.

The check belongs next to SignedIn.page. I'll add a body(TestRestTemplate, String) to SignedIn that performs the same 200 assertion, keeps the body as the failure message, and returns the body. I would rather do that than lift page() into a shared test base class. These classes already share SignedIn and no common base class, and a static helper needs no inheritance. Each class then drops its helper and the two imports it used, and each call site becomes SignedIn.body(http, uri). Behaviour should stay the same. Query strings such as "TFrmAccountSet2?userCode=" keep passing straight through, and the failure message still carries the page body.

SignedIn.page probably has to stay, since some test may still need the raw response. That needs a look across the project before anything is removed. The other page test classes need the same edit, or a stale private page() will linger in them. No new test is needed. The existing assertions, which still run against the same pages, pin down that body returns the same content and fails on a non-200 status.